When the queries list screen opens, it sends its load request twice. If the device is offline, it stacks two "no internet" retry dialogs on top of each other. The "Please wait loading" spinner also stays up forever when the device is offline, when the response can't be parsed, or when the network call fails. The screen should load once on first display and still refresh when the user comes back to it. Offline, it should show a single retry dialog, and retrying should load the list. No failure should leave the spinner stuck.

Right now onCreateView shows the ProgressDialog and calls callApi(), and onResume calls callApi() again. So the first display runs the request twice. Offline, callApi goes down its else branch twice and shows two successDialog retry prompts. The progress dialog is dismissed only in onSuccess. The offline branch, the JSONException catch and onNetworkFailure all leave it showing. It is cancelable, but the user shouldn't have to back out of a spinner that will never finish.

I'll drop the call in onCreateView and keep the one in onResume. onResume runs on first display as well, and it is also what refreshes the list when the user returns, so it has to stay. Removing it instead would lose the refresh. I'll update its comment to say it covers the first load too. Then I'll dismiss pd in the offline branch before the retry dialog, in the JSONException catch, and in onNetworkFailure. On network failure I'll also show a Toast with the response text so the user sees why nothing loaded. OurQuestionFragment has the same double-call and stuck-dialog shape, so it needs the same treatment.

A test should open each question screen with the network off. It should check that exactly one dialog is showing and that it carries the Internet_connection text. Then it should turn the network back on, tap retry, and confirm the list fills in. Retry calls callApi without showing the spinner again, which I think is acceptable. Whether dismissing an already dismissed pd in onSuccess is harmless probably deserves a quick look.